The column-layout helper is reached through many differently named entry points, and its result field has two names. Depending on the screen, callers use computeMargins, computeSpacing, create, compute, computeLayout, createMetrics or createLayoutMetrics, and read either sideMargin or margin. That makes the call sites hard to read and keep consistent. We want one well-named way for screens to get their margins.

In this fragment, applyRecyclerMargins gets the side margin by calling ColumnLayoutHelper.computeMargins with the column count and the 0.05 and 0.33 factors, then reads .sideMargin. It casts that value to int and applies it as the left and right margins of a LinearLayout.LayoutParams on the RecyclerView. Other screens pass the same arguments to entry points with different names, and some read the field as .margin. It looks like one calculation behind many aliases.

I'm moving every caller to ColumnLayoutHelper.calculate and reading .margin. RecentlySongFragment and other callers move the same way. I could instead keep the aliases and forward them, but that leaves the naming mess in place. The layout behaviour here should not change: the arguments, the truncating cast and the LinearLayout params all stay as they are. Still to check: the helper's package changes in some files, so their imports need updating, and a few callers switch to getMargin and computeItemMetrics. A test should check that calculate returns the same margin the old entry points did for a given column count and context.